PositionBook is out of step with the APIs it calls. It looks up and removes trade rows by the fill's trade id, and it resolves net positions through the net row's contract accessor. Neither matches the current FilledOrder and net-position interfaces. The class should compile again, and trades and net positions should be keyed the way the rest of the code now expects.

Right now getTrade and removeTrade both key tradesById on fill.getTradeId(). The net-position grouping loop calls factory.resolveWithFlags(net.getContract(), flags) before it looks up netByContract. Several other files are being moved onto renamed accessors and types at the same time, such as BookSide replacing Side and some renamed listener and request methods. This class has to follow the same renames. FilledOrder's identifier is now reached through getOrderIdValue(), and the net row exposes its instrument through getInstrument().

The lookup and the removal must use the same key. Otherwise a trade stored under one id never comes out again, and allTrades and changeTracker drift out of sync. I also need to check where trades are put into tradesById, because probably the insertion path needs the same key, and I'm not certain of that yet. A test should add a fill, fetch it with getTrade, then remove it. It should also check that two positions sharing an instrument end up in the same netByContract list.